The home screen's view model, and the repositories and other view models around it, are written against types and calls with unclear single-letter names: the base class, the live-data holders, the mapping helper, the setter and the event-bus call. This makes the code hard to read and review. It also rests on an unchecked cast whose validity nobody can easily confirm. These classes should use the standard AndroidX lifecycle view model and live-data APIs and the standard EventBus API. The behaviour callers see must stay the same: loading, results, network state and delayed home refresh events.

Right now HomeViewModel extends a0, and every result is held in an r. Each networkState and data stream is derived through z.a(source) with a lambda, and the state streams are then cast to r<NetworkState>. Values are published with .l(...), and refreshHomeDelayed sends RefreshHomeData through c.c().l(...) on the main-looper handler. The doc comment admits that the cast only holds if z.a happens to return an r. Nothing at the call site tells a reader which library these names belong to, what z.a does, or whether .l posts or sets. Every live-data holder in this class, and in FridayMsgViewModel, TypeListViewModel, SceneListViewModel and MainRepository, has that same problem.

Each mapping lambda returns a LiveData: it.networkState or it.data, taken from a PagedDataState. So the matching operation is switchMap, not map. When a new PagedDataState is published, the derived stream has to drop the old inner LiveData and follow the new one. That is what switchMap does. I will use the lifecycle-ktx switchMap extension on MutableLiveData for the lambda sites in HomeViewModel. In the view models that already define mapper objects, I will implement androidx.arch.core.util.Function and pass apply as a method reference, so those mapper objects stay. The base class becomes ViewModel.

For publishing I will use postValue rather than setValue. Several of these calls probably run from JsonCallback completions or other non-main threads. postValue is valid from any thread, and setValue would throw there. The cost is that postValue coalesces values that arrive before the main thread drains. In MainRepository, running is posted and then success or error follows from the callback. If the request fails fast, observers may probably see only the final state and never running. The success branch posts to two different LiveData objects, data first and then state, so that ordering between streams is still worth a look. The EventBus call becomes EventBus.getDefault().post. It still runs inside the Runnable posted to mainHandler, so delivery stays on the main thread, and each call to refreshHomeDelayed still queues its own event.

The cast to MutableLiveData<NetworkState> stays for now, because some callers may expect a mutable type. I will reword its comment: the switchMap implementation returns a MediatorLiveData, which is a MutableLiveData. That is an implementation detail, so a library upgrade could break it. Exposing these fields as LiveData would be cleaner, but that touches observers elsewhere, and I want to check them first. Nullability also changes slightly. MainRepository creates MutableLiveData<NetworkState?>, and the derived state streams are cast to non-null NetworkState. Kotlin does not enforce that at runtime, but observers should still tolerate null.

The other view models and MainRepository switch over the same way: imports, base class, constructors, mappers and postValue. Files I have not touched yet may still import the old names, so I need a project-wide search for those symbols before building. The lifecycle-ktx dependency also has to be present so the switchMap extension resolves.

Tests should run with InstantTaskExecutorRule and use observeForever on the derived streams, because switchMap only propagates while something observes it. They should pin down four behaviours. First, after two successive PagedDataState values, homeState and homeData follow only the second. Second, in the plan flow, PlanReminder is already saved when an observer sees planResult. Third, refreshHomeDelayed posts exactly one RefreshHomeData per call after the delay; a Robolectric looper can check this. Fourth, calculate posts the result of fetchCalculatorData called with an empty map.